When plain text is searched, the terms go into the search page address without URL encoding. So "red shoes" becomes "search?q=red shoes" in the home store's search URL, and a leading "+" in a phone number turns into a space. The query should be URL-encoded so every search engine gets the exact terms the user entered.

Right now, text that isn't recognised as a link is added raw to the home store's search prefix. That means pageFor("red shoes") returns the Google or Amazon address with a literal space in it. Text that is a link is different: "example.org/a" becomes "http://example.org/a", and a full https address with a space in its query is passed through unchanged. The problem is that the query is never encoded. Spaces produce a malformed address, and a "+" (in the detail screen's search of "+4412345") is read by the server as a space.

I will encode only the search term, and only on the search path. Spaces must come out as %20, not "+", so percent-encoding is needed rather than form encoding. A "+" must become %2B. Links must still pass through untouched, so that branch stays as it is. The tests should pin down the %20 form for both the Google and Amazon prefixes (the home-search preference set to 1), the %2B case, and unchanged link handling.